In the base activity and base fragment, the local variable that holds the title-bar ViewStub is named `toolbarVs`. It actually inflates the `inc_title_bar` layout into a `JMTitleBar`, not a Toolbar. The name misleads readers and should say what the stub really holds, in both base classes.

In `JMBaseActivity`, after the root title-bar layout is set (linear or merge, depending on `isLinear()`), the code finds the `title_bar_stub` ViewStub and points it at `inc_title_bar`. It then inflates the stub and looks up `titleBar` to set the delegate. The local is called `toolbarVs`, which suggests an Android Toolbar. Everything around it speaks of a title bar: the stub id, the layout name, `mTitleBar`. The old name probably stayed from an earlier design.

I'll rename the local to `titleBarVs` so it matches the stub id and field naming. This is purely local, so it has no effect on behaviour or on subclasses. `JMBaseFragment` has the same block, where the stub is found on `rootView`, so it needs the same rename for consistency. Its comment about inflating before lookup stays. No new test is needed beyond checking that the title bar still inflates and receives its delegate.